In the diamond history screen (EnergyDrillingDetail), a load-more attempt made while offline silently skips a page of history. If the user scrolls to the bottom without a connection, nothing loads, but the next load-more after coming back online fetches the page after the one that was missing. Some entries then never appear. An offline load-more should leave paging untouched, so the next successful attempt picks up exactly where the list left off.

Right now EnergyDrillingLoadMoreListener.onLoadMore increments detail.pageNum first and only then asks detail.isNetworkAvailable(). When the network is down, the else branch runs and nothing is loaded, but the counter has already moved. The existing comment gives the example: from 2, one offline attempt leaves it at 3. The next online load-more then increments again and calls loadData with a page number that is one too high. The page in between never reaches the adapter.

The fix is to move the increment inside the online branch, just before detail.loadData(detail.pageNum). I prefer that over decrementing in the else branch. The counter then only moves when a request actually goes out, and the stale comment gets rewritten to match. It is probably also worth checking whether loadData undoes pageNum when a request fails, since a network error after the check could cause the same skip. That is a separate path, though, and not what this addresses. Nothing in the offline branch needs to change beyond the counter.

For the test in DiamondMallTest I seed 15 extra diamondLogs rows for user 1, enough to need a second page. Then I open the detail screen and let it settle. I null out the active NetworkInfo through the shadow ConnectivityManager, trigger autoLoadMore on the SmartRefreshLayout, restore the saved NetworkInfo, and load more again. After settling, the recycler adapter should hold 16 items. That assumes the store already has one log for this user, which I should confirm. With the old ordering, the second request would ask for the wrong page and the count would fall short.